A player who is on no team cannot see the name tags of players on a team whose visibility is HIDE_FOR_OTHER_TEAMS. A vanilla client still shows those tags to teamless viewers. That mismatch makes nametag rendering disagree with vanilla and confuses players. The name-tag visibility check should match vanilla behaviour.

In this file's visibility check, a target team set to NEVER returns false. Under HIDE_FOR_OTHER_TEAMS, it returns `viewerTeam != null && team.isAlliedTo(viewerTeam)`, so a viewer with no team gets false. The existing comment even says a teamless viewer sees nothing. Meanwhile HIDE_FOR_OWN_TEAM already treats a null viewer team as visible, so the two hide modes handle a teamless viewer inconsistently. The cause is simply that the null check is tied to "allied" instead of being its own case.

The fix is to flip that branch to `viewerTeam == null || team.isAlliedTo(viewerTeam)` and update the comment to match. The same rule is duplicated across several `ClientSide` and `VanillaBridge` copies. Those copies need the same treatment: return true early when the viewer team is null, then compute sameTeam from `isAlliedTo` alone, and correct any javadoc examples that claim the result is false. Tests should pin down that a teamless viewer sees the tag under HIDE_FOR_OTHER_TEAMS and HIDE_FOR_OWN_TEAM, and is still hidden under NEVER. Allied and unallied viewers should keep their current results.